The MVVM fragments and dialogs are full of redundant casts. Results from `ViewModelProvider.get(...)` are cast to the view model class that was just requested. The generic `viewModel` field is cast back to the concrete class everywhere it is used. This noise makes the screens harder to read and maintain, so the casts should go without any change in behaviour.

In `CalrotroPromoFragment`, both `createViewModel` and `createRecyclerViewModel` cast the result of `new ViewModelProvider(this, new MultiTypeDelegate(this)).get(CalrotroPromoViewModel.class)` to `CalrotroPromoViewModel`. `get` with a class argument already returns that type, so the cast does nothing. `getImageBaseUrl` also casts `viewModel` to `CalrotroPromoViewModel` before reaching `configStore`. That cast is only redundant if the base class types `viewModel` by its generic parameter. I need to confirm in `CommonBaseRViewFragmentMVVM` that the field is declared with the type parameter rather than as a raw `BaseViewModel`. Otherwise dropping the cast would break compilation.

The outer cast of `configStore` to `app.preferences.SessionPreferences` stays. Nothing here suggests `configStore` is declared as that type. The null check on `getCountryConfig()` stays as it is. The same cleanup applies across the sibling screens, such as the jackpot archive, change-layout and JP help dialog classes. Each base class's generic field type needs the same check there. No test should be needed beyond a clean compile and the screens still loading their view models, because runtime behaviour does not change.